In LiveView, the horizontal strip above the EPG list shows dates, not channels. Its code still calls everything "channel": the DateAdapter field, the HListView, the list of VtvItem date entries, the refresh method, and the ViewHolder used to find the focused item. A reader can easily think this code switches channels when it actually picks a day. The wanted outcome is that the names in LiveView match what the strip does. The collaborators and tests that use these fields should say the same thing. Behaviour must not change.

Today LiveView keeps a DateAdapter in a field named channelAdapter and an HListView named channelList. It keeps a List<VtvItem> named channels, which refreshChannelList fills from ReminderUtils.getDateItems(). That method checks the item whose date compares equal to currentDate via DateTimeUtil.compare and selects its index, falling back to 0. It sizes the strip to heightPixels * 50 / 800, then calls loadEpg. The ViewHolder passed into the adapter is named channelListener, even though its only visible job here is to give CenterSelectedRunnable the focused view through getView(). None of these names says "date", which is what the items are.

The cause is naming, not logic, so I want a pure rename. The fields become dateAdapter, dateList and dates, and the method becomes refreshDateList. For the ViewHolder I pick selectionHelper rather than something like dateListener, because it is not a listener in the usage shown; it tracks which view is selected. I considered renaming DateAdapter or the ViewHolder type too, but DateAdapter already has the right name, and the ViewHolder class may be used elsewhere. Changing the type is a wider move than this task needs.

ChannelItemClickListener is also misnamed, but I leave the class name alone for now. Renaming a class means touching the file name and possibly other references I would still have to check. Its body has to change anyway, because it reaches into owner.channelList and owner.channelAdapter. Those become dateList and dateAdapter; the same calls are made and only the names differ. CenterSelectedRunnable likewise reads owner.channelListener and owner.channelList. It becomes selectionHelper and dateList, and its doc comment should say it centres the date list.

In LiveView itself, refreshChannelList is called from many places: the pending-detail path, the EPG selection callback, btnLive, the previous/next handlers, loadData and the three onResume branches. All of them need the new name. Two comments mention refreshChannelList by name, the one about pendingDetail being cleared and the one about the list spinner. Those have to be updated so they still point at something real. setControlsEnabled, findViews and setListeners each touch channelList and need the same edit. These fields are package-visible, and the project is compiled, so any reference I miss fails the build rather than silently misbehaving. The compiler is my safety net for completeness.

The edge cases stay exactly as they were. A null currentDate still falls back to today. If no date matches, index 0 is still the selection, and items that do not match are still explicitly unchecked. The setSelection call stays guarded by isListLoading, which was just set true. The busy-wait in CenterSelectedRunnable, sleeping 200 ms until a focused view exists, is not something this rename should change.

For tests, LiveViewTest reads channelAdapter and channelList directly, and ReminderTest reads channelAdapter. They must move to dateAdapter and dateList. These tests check three things: after going live, exactly the item matching today is checked; pickDay still finds the right item and clicks the matching child; and startup waits until dateAdapter is non-null. Keeping those assertions unchanged, apart from the names, is what shows the rename did not change behaviour.